TextUtil.split carries its own index-walking loop to cut a list at each "|[" separator, although the app already has a shared tokenizer for this kind of work. Splitting should go through that one routine, with the same results, so the logic lives in one place and the code stays smaller.

Right now split walks the string with indexOf("|[", from) and takes a substring for each entry. It then restarts at to + 1, which skips the '|' but keeps the '[' at the start of the next entry. That matters because each entry is then checked with startsWith("[") and a ']' that must sit past index 0. Bracketed entries are handled in the branch I'm not touching, and any other entry is stored as an empty string followed by the entry itself. I want to drop the manual from/to bookkeeping and the break. Instead I'll call AppMidlet.ui.tokenize(list, 0, "|[") and pull entries with nextToken() until it returns null. This reuses the tokenizer already on the UI object rather than adding another helper.

The per-entry bracket handling and the final copy into a String[] stay unchanged. What still needs a look is how the tokenizer treats the delimiter. If it consumes the whole "|[" instead of only the '|', later entries lose their leading '[' and fall into the plain branch. Empty input also needs checking. The old loop gave one empty entry, and the tokenizer may give none. A test should cover a string like "[a]b|[c]d", a string with no brackets, a trailing separator, and the empty string.